When I forward an item, it should show up in Mine > Works as a single entry that carries the forwarded item's original author (for example "@Dara"). This matters because a forward that is listed without its original reads as my own post. Job 72 needs a test that pins this down.

The test class already has helpers that log in, open the ForwardActivity and settle. Its forward tests check the success toast, but none of them follows the forward into the user's works list. I want a test that releases a forward with "Great boats" and then opens UserDynamicActivity2 using start(a, 2, 0). I'm assuming 2 and 0 select the Works list for the current user, but that still needs a look. The test should wait for the screen to settle and then check that "@Dara" appears somewhere in the decor view.

The new item probably lands at the end of the list. So before checking, I scroll recyclerView to getItemCount() - 1 and settle again, because otherwise its row might never be bound.

Matching on text through shows() ties the test to what the user actually sees rather than to adapter internals. Right now the test only asserts that the author is present. The "listed as one" part is not checked yet.